The list helper class is still called ListUtils, while the rest of the codebase is moving to shorter, consistent helper names. Every list helper call should go through the renamed class, Lists, so that call sites in ItemGroup and across the project read uniformly. The renaming must not change behaviour: adding items and converting lists to typed arrays should work exactly as before.

ItemGroup sorts each PathSegment by its getType() value. Type 1 goes to leadItems, type 2 to trailItems, and type 8 to noteItems. It then returns super.indexOfChild. The getters getLeadItems, getNoteItems and getTrailItems turn their ArrayList into a PathSegment[] through ListUtils.toTypedArray. None of this logic needs to change. The only problem is that the helper class is being renamed, so every static call that uses the old name has to point at Lists instead. I am keeping the work to a mechanical rename rather than replacing the helpers with plain ArrayList.add or toArray calls. The helpers are used in many places, and for now the point is a uniform name, not a change to their semantics. For example, CompositeNode and PlcfTable return the index that addAndGetIndex gives back, and that contract must stay the same.

Other call sites need the same update. These include DocumentNode, BidiReorder, FontAliases, CompositeNode, PathBuilder and Geometry. ExpressionParser uses toArray rather than toTypedArray, so Lists has to provide that method too. Imports and packages still need a look to make sure Lists resolves everywhere, and that no stray ListUtils reference is left to break the build. A test should check that addItem still puts each type in the right list, ignores the other types, and that the getters return arrays of the right type and order.